A page's JavaScript alerts and prompts can get stuck or be handled twice when they go through the chrome client decorator. An app's own WebChromeClient should get the first chance to handle an alert. Alerts and non-bridge prompts that nobody handles still need to be resolved, so the page's script never stalls waiting on them.

Right now onJsAlert does its own work first and only afterwards hands the alert to outerClient. It returns whatever the outer client says, or true if there is none. In non-blocking mode the decorator shows its dialog and then calls result?.cancel(). The result is probably already resolved earlier in that branch, so the outer client receives a JsResult that has been settled and may show a second dialog on top. In blocking mode the decorator never touches the result. If there is no outer client, nothing resolves it. onJsPrompt has the same gap: a non-bridge prompt with no outer client is never confirmed or cancelled.

I'll ask outerClient?.onJsAlert first and return true at once if it claims the alert. After that the decorator's own handling runs, and the cancel happens only in the blocking branch, so the non-blocking path no longer settles the result a second time. The method then always returns true. For prompts, I'll cancel non-bridge messages only when outerClient is null, because the outer client still sees every prompt. Tests should cover three things: an outer client returning true suppresses the decorator's dialog, blocking mode cancels the result, and a plain prompt with no outer client is cancelled.